The audio cache service and its tests use bare magic numbers for Android framework arguments: a literal 0 for the shared-preferences mode and -1 for the notification channel's lockscreen visibility. This hides intent and makes the code hard to review. They should use the framework's named constants, with no change in behaviour.

In AudioCacheService, markNotFound opens the "AudioCacheService" preferences with mode 0, and the notification channel setup calls setLockscreenVisibility(-1). Both numbers match framework constants: 0 is Context.MODE_PRIVATE and -1 is Notification.VISIBILITY_SECRET. So I can swap in the names without changing what runs. I'll check that Notification is imported in the service; it probably is, given the notification code there. Wrapping the literals in local constants of our own would still hide what they map to, so the framework names are the better fit.

CacheFileTest reads the same preferences file to assert that "notfound_old" is true. It also passes a literal 0, so I'll change it to Context.MODE_PRIVATE to match the service. That needs an android.content.Context import. The test's assertions stay as they are: the old cache file is gone, the map is null, and the not-found flag is set.